The balance callbacks name every response-body parameter `s`. This happens in the outer handler and in the nested price handlers. In methods where a balance response and a price response are both parsed, a reader cannot tell which text is which without tracing the code. Each `onSuccess` parameter should get a name that says what the body holds, a balance or a price. Behaviour must stay the same.

In the FIL callback, the outer `onSuccess(String s)` parses a balance with `Double.parseDouble`, adds it to `adapter.miscTotal` and advances `adapter.filPending`. Two anonymous price callbacks inside the same class also take `String s` and parse it as a price. They multiply that price by `miscTotal` through `BigDecimal` and store the product in `adapter.filTotal`. The same single-letter name means different things a few lines apart. I will call it `balanceText` in the balance handler and `priceText` in the price handlers. The nested parameters already shadow the outer one, so renaming only the parameter and the uses inside each method is enough. A broader cleanup, such as pulling the duplicated price handlers into one place, would change structure I don't intend to touch here.

The ETH callback has the same pattern, including a log line that prints the price text, so I am renaming there too for consistency. Other callbacks probably follow it as well and need a look. This is a pure rename with no behavioural edge cases. Existing tests only need to keep passing, and a check that a numeric price still multiplies into the stored total is sufficient.